The requesters, including BD_USR431Requester, still log through the old AppLog utility in com.telvetia.mt.core.utils. The project is moving its logging to AppLogger in that package. These callers should use AppLogger so logging goes through one utility and the old one can eventually be retired.

BD_USR431Requester logs in two places from onReceive. It calls AppLog.error with the failure status when the request fails. It also calls AppLog.error when mResultHandler is null, instead of sending message 12352. The same pattern appears in the other requesters: BD_USR451, 513, 514 and PPROOM099 through 103, and PPROOM103 also has a debug call. The change I want is mechanical. I swap the import to com.telvetia.mt.core.utils.AppLogger and call AppLogger.error with the same TAG and the same message text. Error-message fallback and handler dispatch stay untouched.

I am not adding a shim or alias for AppLog, because the aim is to move callers off it. That only works if AppLogger exposes static error and debug methods with the same (String, String) signature, and I still need to confirm that. I also have to sweep the remaining AppLog call sites, since leftovers would keep the old class alive. Compiling the module is the main check, along with confirming the log output for both failure paths is unchanged.